The task scripts reach banking and NPC dialog through a jumble of helper names that mean the same thing. Banking is kicked off via BankTaskRunner.processRequests, BankConfig.processRequests or BankConfig.apply depending on the file. Talking to an NPC goes through ActionHelper.talkTo, ActionHelper.interact, DialogHelper.interactNpc or NpcDialog.interactNpc. Advancing a conversation goes through ActionHelper.continueDialog, ActionHelper.handleDialog or NpcDialog.handleDialog. The Recipe for Disaster task should use the same single banking and dialog entry points as the other task scripts, so every script reads alike and a fix to the shared behaviour reaches them all.

In the Recipe for Disaster task, the banking phase calls BankTaskRunner.processRequests(bankRequests) while banking is set. It then checks whether bankRequests has shrunk below intConstants[5] before going on with the quest. The dwarf-subquest stages talk to NPCs with ActionHelper.talkTo(name, targetNames). In two spots, after interacting with a tile object or using an inventory item on one, it calls ActionHelper.continueDialog(targetNames) to click through whatever dialog comes up. Nothing in the task's logic is wrong as such. The trouble is that the calls point at names the other tasks are dropping.

The other task scripts are being brought onto one vocabulary: BankTaskRunner.runBankTask for the bank cycle, NpcDialog.talkTo for starting an NPC conversation, and NpcDialog.progressDialog for advancing it. CourseScript, BankBuilderTask, AccountBuilderScript and SetupRunner all move to these three. So this file has to follow. Otherwise it depends on entry points that are meant to be retired, and it may stop compiling once the old names go.

I could keep thin wrappers on ActionHelper that forward to NpcDialog. That would leave two ways to do the same thing, which is exactly what this cleanup is trying to end. So I am doing a direct rename at each call site with the arguments unchanged: bankRequests, the stringTable entries and targetNames. The calls to talkTo at stringTable[19] and stringTable[20] stay back to back in the same order. The bankRequests.size() check after banking stays as it is.

The one real risk is a change in behaviour. I need to confirm that runBankTask handles and drains the request list the same way processRequests did, because the exit check relies on the size afterward. I also need to confirm that progressDialog picks options from targetNames the way continueDialog did. I should still look at whether any other code in the project calls the ActionHelper methods before anything gets removed. As a check, the dwarf subquest should still move through its varbit stages (30/40 and the stages after), and the banking phase should still end and log once the request list falls below the limit.